The scene home tab tests fail depending on which tests ran earlier in the same process. The test asserting that the discover tab (3000) is dropped when no relation service is registered, and the pager adapter test asserting a home with no relations shows only Automation and Tap-to-Run, can see a current home left by an earlier test. Each test should start with no current home so results do not depend on test order.

RelationUtil holds the relation service in a lazy property, relationServiceLazy, which lives for the whole process. Once an earlier test has initialised it and set a current home, the RelationServiceManager keeps that currentGid. theDiscoverTabNeedsARelation and aHomeWithoutRelationsShowsAutomationAndTapToRun assume there is no current home. Probably that leftover gid lets the discover tab or extra relation-driven tabs show up, so the expected lists of 2 and 1 no longer hold when these tests run after others.

I can't easily swap the lazy out, so before each of these tests I reset it through reflection. I read the private field, and only if the lazy is already initialised do I set currentGid to 0L on the RelationServiceManager. Checking isInitialized matters: touching value would force the service into being, and that changes what the "no relation service" test is checking. The safe cast to RelationServiceManager means nothing happens if the lazy holds something else. The reset runs after LauncherApplicationAgent init, like the rest of the setup. The same helper goes into ScenePagerAdapterTest. The existing assertions already pin the expected tab ids and titles, so they now hold regardless of test order.